When the applet's data files are missing or unreadable, it fails badly. If fewer readable ionogram files exist than it wants, loading never finishes, because it keeps probing file numbers forever. If nothing loads at all, clicks, repaints and the clock button hit empty slots and throw. The applet should give up after a bounded run of failed file numbers and keep however many ionograms it did read. It should also stay usable, with no exceptions, when that number is small or zero. This matters because a wrong start index or a sparse directory currently hangs or breaks the page.

In readMulti, i advances only when a file reads successfully, while count advances on every attempt. The loop condition is just i<numRensaNix. Any run of missing file numbers is skipped without limit, so if fewer than numRensaNix readable files exist from startIndex onward, the loop never ends. Afterwards rotBody.addSub(theDynGrams[curIonoGram]) assumes that slot is filled. The mouse handler and myPaint also dereference theDynRensaNix[curIonoGram] or theDynGrams[curIonoGram] without checks. myPaint already guards the button panel but not the body assignment. The clock handler walks the ionograms starting with done=false, so with nothing loaded it would read an empty slot at once.

I'll bound the probing by the number of failures, count-i. The loop stops once failures reach numRensaNix, which is 20 here, matching the "20 slots" in the comment. Then I set numRensaNix=i so the rest of the code sees only what was actually read. I considered a fixed cap on total attempts, but tying the cap to failures still lets scattered gaps through, while a truly empty range ends quickly. Shrinking numRensaNix is better than leaving it at 20 with null tails, because the stepping and clock code use it as the bound. I start the clock search with done=numRensaNix==0 so an empty set skips the loop and curIonoGram stays put. The other applets get the same treatment: Math.max in the back-step wrap, guarded reInit and drawing, and a tolerant parse of the typed start index.

Edge cases: with zero files, the arrays keep their full length but every slot is null. So addSub, the click dispatch and the theBody assignment each need a null check. If the slot is null, myPaint leaves rotBody.other.theBody as it was. One thing still needs a look: readMulti sizes its arrays from numRensaNix, so after a short read, a later read may allocate fewer slots unless the value is reset first.

A test should point startIndex at a range with no files and check that readMulti returns with numRensaNix equal to 0. Clicking, repainting and pressing the clock should then throw nothing. A second test, with gaps and fewer readable files than numRensaNix, should end with numRensaNix equal to the number actually read.